The collect-point scanning screen talks to the DBFlow database through calls like `.a(...)`, `.c()` and `.d()` on `Select`, on column properties and on the models. These names are unclear. They hide whether a call starts a query, adds a condition, compares a value, returns one row or many, or writes a model. They probably do not match the library's documented API either. I want every query and save on this screen written with DBFlow's public method names and behaving exactly as it does today, so the code builds against the library and a reader can follow the check-in rules.

Here is what the screen does today. On start it loads the `CollectionRecord` for the current `eventId` and `collectionId`. When the device is online it fetches fresh point info if it came from the home page. It also gathers every `CollectRecord` for this point whose `collectIsSync` is `NOT_SYNCED` and resends each one. When a barcode is scanned, it looks up the `Attendee` by event and barcode and works out a verdict. The verdict is -1 for no attendee, -1004 on a further check, and -1003 when the point is not running. It is 301 when `isRepeat` is 0 and a legal record already exists for that barcode, and 200 otherwise. It then stores a `CollectRecord`, sends it, and in `keepVerdict` writes the record again. On a pass it also writes a `BackupCollection` and bumps `checkinCount`. `sendRecord` marks a record synced unless the status is 101 or 253.

The trouble is that every one of these steps uses the same bare letter. `.a` means "from" right after `new Select()`, then the first condition, then any further condition. On a property it means "equals", and on a model with no arguments it means "save". The terminal `.d()` and `.c()` mean single row and list. None of this can be read off the names, and they are probably not the library's public methods. So the screen is hard to reason about and fragile to build.

I plan to rename in place, keeping each chain's shape: `from`, then `where` for the first condition and `and` for the rest, `eq` for the comparisons, and `querySingle` or `queryList` at the end. Model writes become `save`. I also considered switching to `SQLite.select()`, which other code in the project already imports, or pulling the lookups into helper methods. I am not doing either. Both change more than the names, and what matters here is a one-to-one mapping that can be checked line by line against current behaviour.

The mapping has to be exact in a few places. `.d()` must become `querySingle` and `.c()` must become `queryList`. If these get swapped, the duplicate check would compare a list to null and always give 301. For model writes, the right target is probably `save` rather than `insert`. The same `CollectRecord` is written right after the scan, again in `keepVerdict`, and again once the server answers. `save` updates the existing row, while `insert` would likely leave duplicate rows and distort both the pending-sync query and the duplicate check. The raw `Property` casts with `(Object) code` on the barcode columns stay as they are, with only `.a` becoming `eq`.

The same pattern shows up elsewhere and has to change together. `CollectionDetail` has an attendee lookup and an ordered `BackupCollection` list, where the two-argument `.a(property, false)` is `orderBy`. `NetWorkBroadcast` has its pending-sync sweeps, and `LocalDatabaseTest` has its queries and its `ProcessModelTransaction` save helper with the error and success callbacks. Other screens probably use the same calls, so I still need to search the project for remaining `Select().a(` chains and bare `.a()` model writes.

A test should cover the rules rather than the spelling. A barcode with no attendee gets -1. A first legal scan at a running point with `isRepeat` 0 gets 200. A second scan of that barcode gets 301. The passing scan adds one `BackupCollection` and raises `checkinCount` by one. Saving a `CollectRecord` twice leaves one row. A record stays `NOT_SYNCED` after a 101 or 253 reply and becomes `SYNCED` after any other status. The transaction helper in the test should still report success only after the main looper runs.